UI updates across the app are posted through ServerConfig.getUiHandler2() rather than ServerConfig.getUiHandler(). Having two accessors for UI posting is confusing and invites drift. Every caller should go through the one standard UI handler, with on-screen behaviour unchanged.

In the check-out screen, both the success and failure callbacks post their work through ServerConfig.getUiHandler2(). The success path sends the "check_out_success" broadcast, and the failure path switches on the error code. updateButton, which sets isGoBack, posts the same way. The same call shows up in the recharge, login, main, wallet, payment, authentication, control-panel and utility code, including two postDelayed uses. Two accessors for the same purpose make it unclear which one is meant. I want every caller on getUiHandler().

I could make getUiHandler2 delegate to getUiHandler instead. But that keeps two names alive, so I'd rather switch the callers directly. That only preserves behaviour if getUiHandler() is bound to the main looper, like the handler it replaces, so I still need to check ServerConfig to confirm this. After the switch, I'll search the whole project for any remaining getUiHandler2 calls. A test should pin down two things. A check-out success or failure that arrives off the main thread must still apply its UI work on the main thread. The delayed posts must still fire after their delay.